The purchase view-model provider and its sibling factories declare their contract and their injected dependencies through the unclear types fm.b and en.a_2. Readers cannot tell what these are. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the DI wiring is readable and matches the framework's contract.

Today PurchaseViewModelProvider implements fm.b. It holds the userViewModelProvider, getUserBalanceProvider and setPurchaseProvider dependencies as en.a_2 fields and accepts them as en.a_2 constructor parameters, next to the ActivityHolder. Nothing in the code says what those two types mean. The class comment says it creates the purchase view-model factory from injected dependencies, which is exactly Dagger's factory/provider shape. So I am retyping the class to implement dagger.internal.Factory and the three fields and constructor parameters to javax.inject.Provider. The ActivityHolder field and the constructor body stay as they are. I am using the fully qualified names rather than adding imports, to match the sibling factories that get the same treatment.

The same swap is needed across the other factories: PurchaseEpisodesFactory, SearchPresenterFactory, MembershipFacade, AccountSyncProvider and others. Otherwise callers passing providers will not line up. Still to check: wherever PurchaseViewModelProvider is constructed, the arguments must be javax.inject.Provider instances, and get() must still satisfy the Factory contract. A test should confirm that construction compiles with real providers and that get() still builds a PurchaseViewModelFactory from the three providers.